The home list crashes when it shows a home the current user owns and that home's device list is missing (null). It should not crash. Rows for owned homes should handle a missing device list as gracefully as rows for homes owned by other members already do.

In HomeBarAdapter, the row for each home checks whether the current user owns it by comparing getOwnerId() with userInfo.getUserId(). For the owner, it formats R.string.home_device with homeModel.getDevices().size() and calls that with no check. When getDevices() returns null, this throws a NullPointerException. The non-owner branch already wraps the same call in a null check before it formats R.string.home_info with the count and owner name. The bug exists only because the two branches are not symmetric.

The smallest fix is to wrap the owner branch in the same null check, which keeps the two branches consistent. I could instead treat null as zero devices, or make the model return an empty list. But the model may be used in other places, and matching the existing branch keeps the behaviour predictable. One thing to note: with a null list, holder.homeInfo is never set. Because this adapter probably reuses views, the row could still show text from an earlier item. That is the same as the other branch today. A test should show that an owned home with null devices no longer crashes, and that an owned home with devices still shows the count.